The agenda filter adapter is hard to read and maintain. It declares its sticky-header support through an interface with an unclear dotted name. Its methods are called `a`, `a_`, `b` and `c`, and several of them are overloads of `a` that do quite different things. Nobody can tell at a glance which method creates or binds an item, which does so for a header, or which gives the header id. I want the adapter to declare the sticky-header library's `StickyHeaderAdapter` interface and to use descriptive method names throughout, with no change in behaviour. That makes future changes to the filter screen reviewable.

Today `AgendaFilterAdapter` extends `RecyclerView.Adapter` and implements `b.a.a.a.a.a_2`, a name that says nothing about its purpose.

- `onCreateViewHolder` delegates to a public `c(parent, viewType)`, which inflates `session_filter_item` into an `AgendaFilterItemHolder`.
- `onBindViewHolder` casts the holder and delegates to a public `a(AgendaFilterItemHolder, int)`.
- The header side uses `a_` to bind a header, `a(int)` to return the header id, `a(ViewGroup)` to create a header holder (which calls `b`), and another overload `a(AgendaFilterHeaderHolder, int)` to set the header title.

That gives four different methods called `a`, told apart only by their parameter types. This is where the confusion comes from. It is easy to bind a header through the wrong overload, or to miss that `a(int)` is the header-id contract the decoration relies on.

The right fix is to implement the sticky-header library's real interface, `StickyHeaderAdapter`, and use its method names: `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. Because these carry `@Override`, the compiler checks that each signature matches the interface. A wrong rename fails the build instead of silently breaking the decoration. I could instead rename only the internal helpers and leave the interface methods alone. That would keep the misleading `a`/`a_` overloads exactly where confusion hurts most, next to the helpers with the same name.

For the helpers I pick names that mirror the adapter callbacks:
- `createItemViewHolder` and `bindItem` for rows;
- `createHeaderViewHolder` and `bindHeader` for headers.

They stay public so their visibility does not change. Their bodies must stay the same, including:
- the reset at the start of every bind, since a recycled row may have shown the expand button before;
- the rule that positions below `trackCount()` get header id 1, so the boundary moves when tracks are expanded;
- the tracks label from `agenda_filter.labels.tracks` for positions below `trackCount()`.

Other code has to move with this. `FilterAdapter` and `EventCalendarAdapter` implement the same interface with the same `a`/`a_` methods, and they need the same switch or they will stop compiling. `AgendaSessionAdapter` has the same `c`/`a` delegation pattern and gets matching names. Anything outside the adapter that calls the public `a`, `b` or `c` helpers directly still needs a look and an update. The test support code uses similarly unclear names for the background-job builder and the auth-cache call, and I will move those to their readable API names in the same pass.

A test should pin down that behaviour is unchanged:
- `getHeaderId` returns 1 for every position below `trackCount()`, and that boundary shifts after the tracks are expanded.
- The header bound at a track position shows the tracks label.
- A created item holder binds without a cast failure.
- A recycled row that previously showed the expand button no longer shows it when rebound to an ordinary position.